The GeoUtils helper that measures how far a point lies from the straight line through two other points, and also reports the foot of the perpendicular, is named as if it dealt with arcs. Handle-editing code in PlotSymbol and in the polyline, arrow and arc symbols calls it for plain perpendicular distances: arrow widths, dash positions, heights. The name misleads anyone reading or writing these handle-editing routines. The helper should be renamed to say what it actually computes. Every caller should use the new name, and geometry and editing behaviour should stay exactly as they are.

In PlotSymbol, the routines that turn a dragged control handle back into symbol parameters all lean on `GeoUtils.arcDeviation(a, b, p, foot)`. They use its return value as the perpendicular distance from `p` to the line through `a` and `b`. They also use the `foot` it fills in as the foot of that perpendicular. From these they compute twice the deviation over the segment length, the arrow width, and the height measured from the foot back to `pt1` or `pt2`. Then they refuse handles whose distance is not larger than 0.1, 0.0 or 0.2, depending on the branch. Nothing at any of these call sites involves an arc. The comments there already describe the result as a deviation from a segment or a perpendicular distance.

The problem is only the name. Other symbol classes make it clearer still. ArrowSymbol calls the helper against a horizontal line through a computed centre just to get the foot, and calls it against the sides of a triangle to get heights. Nobody reading `arcDeviation` would guess this is point-to-line distance with an output foot. That makes the editing code harder to check against the comments beside it.

I'll rename the helper to `pointLineDistance`, keeping its parameter order, its return value and its out parameter. I considered adding a correctly named wrapper and leaving `arcDeviation` as an alias. But callers sit in PlotSymbol, PolylineSymbol, ArrowSymbol and ArcSymbol, and keeping both names would leave the misleading one around for new code to copy. Adding comments at the call sites alone doesn't help either, because the comments are already right and the name contradicts them. A straight rename across all callers is the cleanest option.

The edge cases all come down to keeping behaviour unchanged. Some callers ignore the return value and only read the foot, for example in the iIndex 1 and 2 branch here, which then checks where the foot falls on the first segment. Those calls must still fill the foot the same way. The thresholds must stay as they are: distances not larger than 0.1 are refused in most branches, 0.0 for the control length, and 0.2 for the tail check after `isReflexAngle`. I'm changing only the identifier, so ratios like twice the deviation over the polyline length come out identical. How the helper handles a degenerate line where `a` equals `b` is whatever it does today. I won't change that as part of this work.

Beyond this file, the definition in GeoUtils has to be renamed. The callers in PolylineSymbol, ArrowSymbol and ArcSymbol must switch to the new name. I'll also search the whole project for any remaining `arcDeviation` references, including other symbol classes, tests and docs, since a missed one will simply fail to compile.

For tests, I want the helper pinned down on its own: for a known line and point, it should return the expected perpendicular distance and write the expected foot, including a point whose foot falls outside the segment. A handle-editing case per symbol family would guard against accidental swaps of arguments. Good candidates are a PlotSymbol arrow-width edit being accepted above 0.1 and refused at or below it, with the stored value unchanged from before.